Patients fetched for the expert are cached under im_username joined with user_id, e.g. "abc12". Lookups by a chat user's IM name therefore find nothing, so patient details such as nicknames never show. Patients should be found by their bare im_username.

Today pullPatientNickName walks the patient list. For every patient whose im_username is non-null and non-empty, it puts the patient into AppConstants.PATIENT_CACHE under im_username concatenated with user_id. It puts the same patient again under im_groupid. Lookups by a chat user's IM name use the bare im_username, so the composite key never matches on those lookups. I am keying on im_username alone. I am not adding a third entry, which would keep a composite key no reader uses. Other readers of the cache still need a check in case any of them builds the composite key.

The guard against null or empty im_username stays, and so does the im_groupid put, including its null-key case. A later patient with the same im_username overwrites the earlier one, which matches the existing "later put overwrites" note. The Patient class doc also needs updating to describe the new key. A test should check that after the pull, looking up a patient by plain im_username returns that Patient, and that the old composite key returns nothing.